The members injector for M3ThumbStickSettingsActivity declares its global scope and IO dispatcher through the types `kotlinx.coroutines.d0` and `kotlinx.coroutines.a0`. What those names mean is unclear, and they do not line up with the public coroutines types the activity's injected fields probably use. Sibling factories and injectors that take the same scope and dispatcher have the same problem. The injector should describe these dependencies as a coroutine scope and a coroutine dispatcher, so it reads plainly and matches the types that Dagger bindings and callers actually supply.

Right now the injector keeps three providers: `Provider<d0>` for the global scope, `Provider<a0>` for the IO dispatcher and `Provider<IControllerManager>`. The constructor and the static `create` both take them in that order. `injectGlobalScope` takes a `d0` and `injectIoDispatcher` takes an `a0`, and each one assigns its argument straight to the activity field. The field names and qualifiers make the roles clear: `@GlobalCoroutineScope` marks a scope and `@IoDispatcher` marks a dispatcher. So `d0` and `a0` only hide what these values are. The activity's `globalScope` and `ioDispatcher` fields are probably declared as `CoroutineScope` and `CoroutineDispatcher`, and if so these signatures do not match them.

My fix is to import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher` and use them everywhere `d0` and `a0` appear. That covers the provider fields, the constructor, `create`, and the two static inject methods. I keep the parameter order, the qualifier annotations and the behaviour of calling `get()` on every inject exactly as they are. I don't want to turn these into raw `Provider` types with casts, even though some sibling injectors go that way. In this class the generic types are the only thing that stops a scope provider being passed where the dispatcher belongs. `injectMembers` sits between the parts I am editing, and I still need to check it: any cast to or variable of `d0` or `a0` in it has to change too, or it will not compile.

The same renaming has to happen in the other generated classes that take these dependencies. `RazerIdManager_Factory` and `AnalyticsManager_Factory` need it, and AnalyticsManager also uses the exception-handler type, which becomes `CoroutineExceptionHandler`. `StartNeuronActivity_MembersInjector` needs it as well. A test should build the injector with stub providers, run `injectMembers` twice, and check two things. First, that each of the three fields gets the value its own provider returns. Second, that each provider's `get()` is called on every call, since the class comment says nothing is cached.